The applicant flow can submit questionnaire answers, but nothing turns a fetched questionnaire into a form an applicant can fill in. The steps need to become pages, split wherever the questionnaire marks a page break, with answers the applicant saved earlier already filled in. Field types the SDK does not know should be left out. Each field must be checked before submission: a required field refuses a blank answer, and a non-empty answer must keep the field's validation rule. Without this, host apps have to build and validate questionnaire forms themselves. The whole fetch, build, check and submit path also needs test coverage.

Today the questionnaire test in ApplicantFlowTest only covers the outgoing side. It builds a QuestionnaireRequest with setItemValue, including a null that clears an earlier value, submits it through applicantRepository.submitQuestionnaire, and checks the echoed title and the JSON under sections.s1.items. Nothing fetches a questionnaire, reads its steps, or decides whether an answer may be sent. The gap is on the presentation side: there is nothing that turns steps into pages, carries saved answers into the fields, or checks required flags and validation text such as "min_value:18".

I want one test that drives the real path through the stubbed HTTP routes rather than building model objects by hand. That way the JSON parsing of pageBreak, required, validation and the field type strings is exercised too. The test stubs GET for questionnaire q1 and POST for submission, then loads the questionnaire through the repository. It builds pages from it with a CountriesData holding one country and a QuestionnaireSummaryRequest in which s1/age was saved as "20". Separate unit tests for each helper would miss the wiring between repository output and form building, so I prefer the end-to-end shape that the existing test class already uses.

The test should pin down several things. The pageBreak entry splits the steps into two pages. Each page starts with a section entry, so the phone field is at index 1 of the second page and becomes a phone item. The saved "20" appears as the age text item's saved value. The field of unknown type "x" should be skipped, but destructuring the first page into section, name and age does not check that, since "x" comes after age and destructuring ignores any extra items. For validation, a single space on the required name gives REQUIRED, since blank counts as empty. "17" on age breaks min_value:18 and gives NOT_VALID. An empty age passes, because the rule applies only to non-empty values and age is not required. After name is filled with "Ann" through setItemValue, reading it back with getItemValue must pass the check. The submitted JSON must then carry name with value "Ann", and the stubbed title "Thanks" must come back.

The new test no longer asserts that setting a value to null drops the item. I am folding the old test into this one, so that behaviour loses direct coverage unless another test still holds it. That is worth a look before I finish.

Beyond this file, the test needs several things to exist or be reachable from it. The repository needs a getQuestionnaire call. The form model needs item kinds, a field error enum, a country data holder, a parsed field format and a check function. The questionnary model also needs buildPages and getItemValue next to setItemValue. I need to make sure the internal check helper is visible to the test module and that the phone item reads its countries from what buildPages passes in. Those probably need a look once the pieces are in place.